Each layout binding class, including the bottom-sheet store comment binding, exposes its factory methods under nonstandard names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code written against the usual data-binding API calls bind(view, component), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). Those calls do not compile against these classes. The binding classes should offer the familiar overloaded bind and inflate entry points, with the same behaviour as now, so fragments, dialogs and adapters can use them in the ordinary way.

Today BottomSheetStoreCommentBinding has the conventional bind(View) and inflate(LayoutInflater), but every other variant has a suffixed name. bind(View) delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) delegates to inflateWithComponent. The parent-taking variant is called inflateWithParent and forwards to inflateWithParentAndComponent. The bodies are fine: they cast the result of ViewDataBinding's bind or inflateInternal for R.layout.bottom_sheet_store_comment. The only problem is the names, which break callers that expect the standard overload set. The same pattern appears in ActivityRepairCreateBinding, DlgFaceCollectBinding, FragmentDiscoverBinding, ItemBillModule2Binding and probably every other binding class, so the fix has to be applied uniformly.

I want to turn the suffixed methods into overloads of bind and inflate, and point the delegating calls at the new signatures. I am not adding thin wrappers that keep the old names beside the new ones, because that would leave two API surfaces to maintain. Any in-project caller still using the old names needs a search and an update. The deprecated markers and the explanatory comments stay as they are.

The main risk is overload resolution. Inside the two-argument bind, the call bind(component, view, layoutId) has three arguments, so it must still reach ViewDataBinding's static bind and not recurse into itself. bind(View) passing the default component must pick the (View, Object) overload. The four-argument inflate is unique by arity. inflate(inflater, component) differs from inflate(LayoutInflater) by arity, so passing null as the component should still resolve without ambiguity. A test should call each entry point and check that it returns the right binding type without recursing. It should also check that the root and attachToRoot values are passed through unchanged.